Many SOAP request methods across the app are named doLogin or doLogin1 even though they have nothing to do with logging in. In this fragment, the static method that reloads the scheduled-class list is one of them, and callers on other screens use it under that name. These names mislead readers, so each method should be named for what it actually does, with unchanged behaviour.

In RegisterForClassFragment, the public static doLogin builds a GetRegisterClassesList request from the UserId and AccessCode preferences, and its answer comes back as 19720. onCreateView calls it after clearing mList, and the register, unregister and waiting-list screens call it to refresh the list. The name says nothing about the method's job. I am renaming it to loadClasses and updating the class comment that names it. This is a pure rename: the request, its properties and the response handling stay as they are.

Because the method is static and public, every external caller has to change together with it, or the build breaks. That includes JoinWaitingActivityNew and the 19721 handler in ClassesActivityNew, plus the unregister path whose answer (19725) triggers the reload, which still needs a look. I am doing the same cleanup in the adapter, ForgotPasswordActivity and the handler locals. No new test is needed beyond a successful compile and a quick check that the list still refreshes after each action.